The shared share-dialog base activity no longer builds. Several of its helpers configure the comments share dialog and the community share dialog through method names that those dialog classes do not expose. Its anonymous learning-dash share callback also overrides a method name the interface does not declare. Every screen that extends this activity to show a share sheet is therefore blocked.

The helpers should call the dialogs by the names the dialogs actually use, with no change in behaviour. Click and state events should still reach the caller's listener. Retry actions should still re-run the same screen-specific retry, and the learning-dash image request should still be forwarded to the caller.

Today the activity builds each share dialog the same way. It creates the dialog, sets a dismiss callback, and for the community dialog calls resetWbApi. It then attaches a listener or retry hook, fills a Bundle with keys such as "SHARE_WEB_VIEW_TITLE", and shows the dialog. In the comments variant, the caller's ShareStateListener goes in through setShareListener. In the exam-result A and B, intent-score, mission-weekly-plan and weekly-mission variants, a method reference to the matching retry method goes in through setRetryAction. In the mission-weekly-plan variant, an anonymous LearningDashShareCallBack overrides onShare and hands the BitmapCallBack on to the caller's callback.

The trouble is at the boundary with the dialogs. YQCommentsShareDialog takes its listener through setClickListener, not setShareListener. YQShareCommunityDialog takes the retry hook through setShareCallBack, not setRetryAction. Its LearningDashShareCallBack declares share, not onShare, so the @Override fails as well as the setter calls. Related files are being moved onto the names their collaborators actually expose in the same way, for example the web view share listener's onShare and the renamed share-dialog helpers that the web view activity calls. So this looks like one alignment pass rather than a single typo.

I'm changing the call sites, not the dialogs. The dialog names are probably used elsewhere, and adding alias setters to the dialogs would only leave two names for one thing. The arguments stay exactly the same. The caller's clickListener still goes to the comments dialog. Each variant still passes its own retry method: retryExamResultA, retryExamResultB, retryIntentScore, retryMissionWeeklyPlan and retryWeeklyMission. Bundle contents, the list and scroll view wiring, and the dismiss callbacks are left alone.

One detail needs care. Inside the anonymous class, only the overridden method changes to share. The forwarding call stays callBack.onShare(bitmapCallBack), because that is the caller's own callback type, not the dialog's. I also still need to check two things. First, that the parameter type of setShareCallBack is a functional interface that the no-argument retry method references fit. Second, that setClickListener on the comments dialog accepts a YQCommentsShareDialog.ShareStateListener and not some other listener type. If either does not match, the method references or the listener type have to change too, not just the names. The intentionally odd "INTENE_" bundle keys are unrelated and stay as they are.

For testing, the first bar is that the activity compiles with its subclasses. Beyond that, a test should show three things. Triggering retry from each community dialog variant calls that variant's own retry method. A share click on the comments dialog reaches the listener passed in by the caller. When the learning-dash dialog asks for a bitmap, the caller's callback gets the same BitmapCallBack instance. A quick manual check of each share sheet opening with its title and dismissing normally would confirm that the untouched setup still behaves as before.